The presenter that loads yuanfen scores and saves invite questions decides success by comparing the response error code with a bare 0. That hides what the number means and could drift from the protocol's own definition of "no error". Both checks should use the shared protocol definition of a successful response, and behaviour should stay as it is.

In YuanfenScorePresenter, two callbacks run after checkResponse(obj, false) passes. Each then tests obj.getError() == 0 before touching the payload. The first is the Yf_YuanFensP callback, which walks getYuanfens() and caches entries. The second is the Yf_InvateQuetionP callback, which caches obj under "yf_setquestions" and calls view.showQuestionSaved(). The literal 0 stands for "no error", but nothing in the code says so. BaseProtocol in com.app.model.protocol probably already defines an Error enum with an ErrorNone value, so I'll compare against BaseProtocol.Error.ErrorNone.getValue() and import BaseProtocol. I could add a local constant, but it would duplicate the protocol's definition and could drift from it.

The point is that nothing changes at runtime. That holds only if ErrorNone.getValue() returns 0, and I still need to check that in BaseProtocol before relying on it. A test should pin the outcome. A response with error 0 still caches the data and shows the saved state. A nonzero error does neither.